The AssetListView interface marks nullability with the unclear annotations d_2 and e_2 from app.lint. Tools and Kotlin callers cannot read these as nullness hints. They should be replaced with the standard JetBrains NotNull and Nullable annotations, which keep the same meaning and match the other view contracts.

Right now AssetListView imports app.lint.d_2 and app.lint.e_2. It puts d_2 on the assets list in showAssets and on the view parameter of both static helpers in AssetListViewDefaults. It puts e_2 on the error message in showError. From how they are used, d_2 means non-null and e_2 means nullable. The helpers themselves are plain: setLoading forwards to dispatchLoadingChanged, and showError passes the message unchanged to dispatchTextChanged. Nothing here needs to change except the annotations. I'm swapping the imports for org.jetbrains.annotations.NotNull and Nullable and keeping each position's meaning the same.

Other contracts such as ItemListView, ReportView, BaseViewContract and CategoryCallback get the same swap. AssetVM moves to the real Nullable and kotlin.collections.CollectionsKt, so everything should agree. It still needs a check that no code elsewhere imports app.lint.d_2 or e_2. Behaviour stays the same. A test could confirm that showError still forwards a null message and that the project compiles against the JetBrains annotations.